The matrix square adapter uses a bare literal 0 as a colour in several places: the fill of the oval backgrounds on the card and the linear layout, the border colour when the layout hides its border, and the fill colour when showMatrixBackgrondText is 1. A reader has to know that 0 happens to mean a fully transparent ARGB int. The nearby comments also say "colour 0". These spots should state the intent, transparent, so the code and comments read clearly. Rendering should not change.

The adapter builds GradientDrawable backgrounds in two similar branches: one for holder.cardView and one for holder.ll. The oval case strokes with borderColor when there is one and calls setColor(0). The non-oval case works out a borderColor, a fillColor and a borderTextColor. borderColor is 0 when hideLayout contains "border" and otherwise comes from navBorderColor.getColor(). fillColor is 0 when showMatrixBackgrondText is 1 and otherwise comes from navBackgroundColor. Every one of these zeros means "fully transparent ARGB", but nothing in the code says so. The comment even has to explain it as "colour 0".

I plan to swap each literal for Color.TRANSPARENT. That constant is defined as 0, so the value and the drawing stay exactly the same, and the intent becomes visible. The `when` expressions keep their branches, and the other arm is still the Int from getColor(), so the inferred types should not change. I need to check that android.graphics.Color is already imported in this file. If it is not, I add the import. This is the only file touched. I also want to catch every occurrence in both adapter branches, the oval setColor calls and the two when-expressions in each, so the branches stay consistent. I leave the misspelled property name showMatrixBackgrondText alone, because it belongs to the data model.

The comments need matching edits. The fill comment should drop "(colour 0)". The borderTextColor comment should say the border is transparent when hidden, instead of saying it is 0. I considered introducing a local named constant, but the platform constant already names this value, so adding another would be redundant. Since behaviour is identical, a test would only need to check that the stroke and fill colours are still 0x00000000 for a hidden border and for showMatrixBackgrondText == 1.